On Android 11 phones, a Bluetooth device connecting while its details screen is open should be saved to the connection history, as it is on newer Android. Today that connect probably goes unrecorded, which leaves gaps in the device's history.

The details screen listens for ACL broadcasts and writes a connection row for each one. The existing test already shows that a connect and a disconnect are recorded, with statuses 0, 1, 0 on the latest three rows. My guess is that the save path checks the runtime Bluetooth connect permission before writing. That permission only exists from Android 12, so on Android 11 the check probably always fails and the connect is silently dropped. The fix is to treat the permission as granted below Android 12 and not to remove the check, because on newer versions the check must still guard the read of the device.

The same gate probably sits in the shared save code used by the other screens and by Main's saveDevice, so all of those callers need the fix too. For this screen, the test runs one more ACL connect under the onApi30 helper and expects the latest four rows to read 0, 0, 1, 0. That confirms a fourth row is written even though the test never grants a connect permission.